The routine that looks up the API host list over DNS-over-HTTPS doesn't build against the rest of the library any more. It extends a receiver type called `f0` and wraps its body in a call, `n.a.e0.a.y`, and neither name is clear. It also reads the DoH server table from `HostnameDnss`, while `TrickyHostWorker` is now where DoH lookups live, and it writes to `SpSetting` in a form other callers no longer use. The fetch should work again with the same behaviour: query every DoH server, take the first TXT answer, decode it and store the host set.

Today `fetchApiHosts` is a suspend extension on `f0` and runs its work inside `n.a.e0.a.y { ... }`. I can't tell what either name is. From the shape of the call, it is probably a structured coroutine scope. I'll make the function an extension on `CoroutineScope` and wrap the body in `coroutineScope`, so every worker finishes or fails before the function returns.

Inside, one `MultiWorker` sequence worker is registered per DoH server. Each one queries the same TXT name, and a missing answer list throws so that server counts as failed. The server table and `queryDoh` should come from `TrickyHostWorker`. Its `SERVERS` array is private, so it has to become visible. `hostWorkerWait` still calls `HostnameDnss` and should move to `TrickyHostWorker` too.

The worker block tracks `apiHostname` as `String?`. I'll type the pool as `MultiWorker<String?>` rather than force a non-null value out of the block. The generic `runWorker` over `Worker2<T>` should accept that, though I still need to confirm how the pool's result type flows through it. `SpSetting` is reached through `INSTANCE` elsewhere now, so the final `setApiHostnames` call should match.

The decoding stays as it is. Quotes are stripped, the text is Base64-decoded as UTF-8 and split on commas. The result goes into a `HashSet`, which drops duplicates but keeps empty entries from ",,".

A test should cover three cases. A TXT answer encoding "a,b,a" should store exactly {a, b}. An answer containing ",," should keep the empty entry. A server with no answer should count as failed and not break the others. Whether nothing is stored when every server fails depends on the null handling around the result, which I still need to check.